On a device with no app store, tapping the "rate this app" entry in the preferences screen crashes the app, because nothing can open the store link. It should instead show a short error message and keep the screen usable. Separately, on newer Android versions the preferences screen does not reliably take the Holo theme it is meant to use, and it should.

The rate preference's click listener in Prefs calls startActivity with an ACTION_VIEW intent for Utils.MyApp. When no activity can handle that URI, Android throws ActivityNotFoundException. Nothing catches it, so the app crashes. I'll wrap that call in a try/catch and, on failure, show a long Toast with R.string.app_error. A Toast fits here because this screen already uses Toast. A pre-check with resolveActivity would also work, but catching the exception is simpler and also covers the race where the store goes away between check and launch. The same pattern belongs in PrefsActivity's rate menu item and in MainActivity's rate dialog. In MainActivity the exit must still run after a failure.

In onCreate, setTheme is currently called after super.onCreate and addPreferencesFromResource. By then the preference views are already inflated, so the Holo theme probably doesn't apply to them. I'll move the version-gated setTheme ahead of both calls. The Toast behaviour in this file still needs a test. Tests for the two other screens should start the rate action with activity resolution checked, and then assert that the app_error message appears in PrefsActivity and that the process still exits in MainActivity.